Several runnables and listeners declare local ints that only copy constants such as MainActivity.REQUEST_CODE_UNUSED and then never read them. In MuteBlockRunnable this happens in both the mute and block branches. These dead locals make readers look for a use that does not exist. The aim is to clear them out with no change in behaviour.

In MuteBlockRunnable.run, case 0 sets requestCode and the default branch sets blockRequestCode, both from MainActivity.REQUEST_CODE_UNUSED. Neither is read afterwards. The mute path goes on to check conversation.muted, and the block path goes on to get the application context and build the dialog with the delete checkbox. The same unused copies also turn up in ChatSheetRunnable, DialogDismissListener2, MusicTitleTask, MultiTaskRunnable, ActionClickListener2, MainStartupRunnable and UiTask2, and they read constants from other activities too.

Deleting the declarations is the whole fix. Reading a static final int has no side effect, so nothing in the flow changes. A suppress annotation or renaming the locals to "ignored" would still leave noise behind. Once the cleanup is done, the constants may have no remaining users. Whether they can be removed too still needs a search across the project. A test is hardly needed, but existing tests for the mute, unmute and block dialogs should still pass.